Several camera tests in this suite fake the camera app by hand: each reads the output Uri from the capture intent, builds a file path under the external cache's image folder, and writes a small JPEG there. Some also reach into FileProvider's static cache by reflection and clear it first, and some do not. The copies differ in small ways and hide what each test is about. I want one shared way to "take the shot" for a started camera intent. It should put the picture where the app will read it, so every camera test behaves the same.

Today every camera test in this file carries its own copy of the fake camera. It pulls `MediaStore.EXTRA_OUTPUT` out of the started intent and joins the Uri's last path segment onto `getExternalCacheDir() + "/image/"`. It then compresses a fresh ARGB_8888 bitmap into that file as JPEG at quality 90. The same pattern appears in the login, special-training and specified-learning tests, with different bitmap sizes, one `eraseColor`, and slightly different ways of building the path. The two tests here that recreate the screen also clear `FileProvider.sCache` by reflection, with a comment that FileProvider keeps resolved paths in a static cache while each Robolectric test has its own cache folder. The first test, the plain take-photo case, does not clear that cache at all.

That inconsistency is the real problem, beyond the duplication. The static root cache outlives a single test. Whether a test passes can therefore depend on which FileProvider-using test ran before it, and on whether someone remembered to paste the reflection block. The login test even clears it a second time at the end. Spreading a reflective hack on a library private field across many test bodies is fragile. If the field name changes, every copy breaks separately.

So I am moving all of it into one helper, `shoot(activity, camera)`, probably on the shared base class, since all these tests extend `BackendTest`. It takes the activity that will receive the result and the camera intent. It writes a JPEG where the app expects to find the capture and returns the `File`. Taking the activity matters. In the recreate tests the file has to be resolved against the recreated instance, the one that calls `receiveResult`, not the one that launched the camera. Returning the file matters too, because the recreate test in this file asserts `shot.getPath()` equals the `localurl` extra in the result intent. The plain take-photo test here keeps it too, and the other callers simply ignore the return value.

I prefer the helper to own the stale-root problem rather than leaving a cache-clearing call in each test. Every camera test then gets the same treatment, including the plain one that skipped it before. One alternative was to promote the login test's private `forgetFileProviderRoots` and call it everywhere, but that keeps the burden on each author. Exactly how the helper locates the target still needs a careful look. The current tests rely on `file_paths.xml` mapping "image" to the external cache's `image/`. If the helper derives the path from the Uri, it has to agree with that mapping, or with whatever the app itself reads back.

With that in place I can drop the now-unused pieces from each test: the `output`/`target` Uri locals, the reflection blocks, the login test's private helper, and any imports used only for the inline bitmap writing (`Uri`, `File`, `FileOutputStream`, `Bitmap`). The picture content varied before, but no assertion I know of depends on the pixels or dimensions. The helper can use one fixed size, though that is worth checking where face URLs are asserted as stored.

The tests themselves should keep pinning what they pin now. The launched intent is `ACTION_IMAGE_CAPTURE`. After a 5-second idle or a recreate, the result still reaches the app. The inspection screen finishes with result code 1 and a `localurl` equal to the shot's path. The detail screen shows the delete control for image 3. The face URL lands in the store. Running these tests in different orders should now give the same outcome, which is the point of centralising the cache handling.